When the student marks details screen loads its data again, the exam and paper entries from the previous load stay and the new ones are appended, so rows and chart bars repeat. Each load should show only the current result set.

parseData in StudentMarksDetailsFragment calls SingleTon.getResult() and then, inside the try block, probably appends each exam's name, total, passing, obtained, percentage and grade, each paper's details, the footer and the chart series into member ArrayLists and two hashmaps. Nothing empties those collections first. Because they are fields, they outlive a single call, so a second call (after a refresh, or when the fragment's view is rebuilt while the instance is kept) stacks new entries on top of the old ones. The list and the chart then show duplicates, and the hashmap checks may see stale keys.

I'll clear every collection that parseData fills, right at the start, before parsing. That covers the summary lists, the paper lists, arraylist_footer, the four chart lists, and hashmap_containsvalue1 and hashmap_containsvalue2. The other option is to create new collections, but adapters or the chart may hold references to the existing objects, so clearing them in place is the safer choice. I still need to confirm that these collections are created before parseData can run, or clear() will throw a NullPointerException. A test should call parseData twice on the same data and check that each list has the same size after the second call as after the first.